The view-holder classes in the classify adapters are spelled "Hodler" (and "MyHodler", with a "hodler" parameter in one place). The misspelling makes the code harder to search and read. Rename them to the correct "Holder" spelling everywhere, with no change in behaviour.

In ClassifylistAdapter, getView declares and builds a private inner class Hodler. It stores that holder in the row's tag and casts it back from the tag when a row is reused. The same misspelling appears in LevelThreeAdapter and ClassifySecondAdapterNoThree as Hodler, where the adapters use it as their RecyclerView.Adapter type argument. ClassifyProductAdapter and ClassifyProductAdapterWithThree use MyHodler the same way. ClassifySecondAdapterNoThree also names its bind parameter hodler. The fix is a plain rename, so I correct the spelling and keep the names. I don't pick something like ViewHolder, because that would be a bigger change than needed.

Here the holder is private, so the rename stays within the class: the declaration, the construction and the tag cast. The public Hodler in LevelThreeAdapter and ClassifySecondAdapterNoThree may be used elsewhere, so I'll search the project for any leftover spelling. I'll also check that the cast matches the class name. There is no behaviour to test. A clean compile and unchanged list rendering are enough.